Two editor problems need fixing. In the brush tool, if the user turns on the eraser and then switches to the Brush or Magic tab, the eraser's size bar can stay on screen, and dragging it leaves the brush erasing instead of painting. In the mosaic dialog, while a save is running the dialog still accepts taps, and Back can close it mid-save, so the mosaic may never reach the photo. Switching tabs should always leave the eraser off. A saving mosaic dialog should ignore taps and Back, then finish and apply its result.

The brush tab's and the magic tab's click listeners, BrushModeClickListener and EraseModeClickListener, make sizeSeekBar visible and set the colour and effect panels. Neither touches eraserSizeBar. After the eraser button is used, that bar stays visible on top of the new tab. Its change listener probably turns the eraser back on when it is released. The fix is to hide eraserSizeBar in both listeners so that each tab shows only its own size bar. I prefer this to adding an eraser-off call inside the eraser bar's listener. The bar has no reason to be on screen in those tabs, and hiding it keeps the layout in line with the mode. I still need to check the eraser button's own handler to be sure it shows the bar again when it is pressed.

For the mosaic dialog, setLoadingVisible(true) only sets FLAG_NOT_TOUCHABLE on the activity's window. The dialog has its own window, so its buttons and the mosaic view still take taps during a save. The dialog is also still cancelable, so Back dismisses it while the save's background work is pending. I will make setLoadingVisible call setCancelable(!visible) and add or clear FLAG_NOT_TOUCHABLE on getDialog().getWindow() in step with the activity window. The method's contract already pairs each true call with a false one, so clearing in the false branch undoes both changes. Disabling only the buttons would not cover Back or taps on the mosaic view itself.

The hard case is a Back press that arrives before the save's drawing runs, which is likely with a large photo. Once cancel is blocked, the save should complete normally afterwards. The selected tool should return to NONE and the mosaic should show in the editor's current bitmap.

For tests, the first one opens the brush tool. For each of brushTab and eraseTab, it presses eraseButton, then the tab. It then drags and releases every size bar that is visible and asserts that brushDrawingView.eraserEnabled is false. The second test scribbles in the mosaic dialog and holds the AsyncTask work by overriding the executor with ShadowPausedAsyncTask. It taps imgSave and asserts that the dialog window has FLAG_NOT_TOUCHABLE. It presses Back, then runs the held work. It checks that selectedTool is ToolType.NONE and that the photo's edge measure at (99, 75) drops below 60, which shows the mosaic was applied.